In the date-range dialog, a custom range is rejected only when the end year is before the start year. A range like March 10 to March 5 of the same year passes. Also, after a custom range is confirmed, the preset radio selection still looks active, so the dialog shows a preset while a custom range was reported. The validation should compare full dates, and the dialog should stop showing a preset once a custom range is confirmed.

The confirm path compares only `year1 > year2` before it shows the "结束时间小于开始时间！" toast and keeps the dialog open. So an end month or day earlier than the start within the same year gets through, and the listener receives an inverted range. I'll extend the check so that equal years fall through to comparing `month1`/`month2`, and equal months to comparing `day1`/`day2`. Equal dates stay valid, as they are today. I'm writing the comparison out inline rather than building Calendar objects, because the ints are already in hand.

On a valid custom range the code sets `isDry = false` and calls the listener. The `mRadioGroup` checked state is left untouched, so a preset such as `results_btn_1` still appears selected. I'll call `mRadioGroup.clearCheck()` at that point. The catch is that `clearCheck()` can fire `onCheckedChanged`, and the listener re-derives the selection from `getCheckedRadioButtonId()`. If that still returns the old id, the handler would reset `time_range` and `isDry = true` for a button that is being unchecked. So the handler should return early when the id is not -1 and that button's `isChecked()` is false. I cast the `findViewById` result to RadioButton, which needs the import. A test should pin down three things: same-year backwards month or day dates are rejected, equal dates are accepted, and after a custom confirm no preset is checked while the listener still receives `isDry` false.